The color swatch adapter casts the result of the drawee view's hierarchy getter to GenericDraweeHierarchy in three places, and that getter already returns that type. The casts are noise and lint flags them. The adapter should read cleanly with no unnecessary casts, and the swatches must keep rendering exactly as they do now.

In convert, PhotoshopColorAdapter takes the SimpleDraweeView for color_sdv and gets its hierarchy three times. Once is to store it in a local used for rounding, and twice is to set the placeholder. The placeholder is no_color_icon when the color is R.color.transparent and the color resource otherwise. Every call is wrapped in a cast to GenericDraweeHierarchy. SimpleDraweeView's getHierarchy is typed to return GenericDraweeHierarchy, so each cast is redundant. I drop them and leave the calls and the branching exactly as they are. I could also reuse the local hierarchy for the placeholder calls, which would tidy things more. I'm keeping the scope to removing casts so the change stays trivially reviewable.

Behavior is unchanged, so no new test is needed beyond confirming the project compiles. The same cleanup is happening alongside in VipActivity, where an int cast on UIUtils.getStatusBarHeight goes away. That getter presumably already returns an int, which I should confirm.